The "unknown" int sentinel is written out as the bare literal -2147483647 in many places: setters, failure returns, and comparisons in Utils and in many entity and UI classes. Meanwhile the `unknown(int)` check spells it Integer.MIN_VALUE+1. These copies can drift apart, and readers cannot tell that they mean the same thing. Every place should refer to one shared definition of the unknown int value.

Right now Utils sets an int attribute to -2147483647 when the text is null or equals UNKNOWN. It returns -2147483647 from replaceAll, splitStr and ExcludedReplaceAll when they fail. The isUnknown-style check compares getInt against the same literal. Other classes do the same: GridLayout, TabInfo, Control, UpUserProfileBase and ConsolidatedInfo return it from catch blocks, EhalgEx and UIservices compare against it, and NegotiationStatusQuery uses it to detect stuck tasks. The helper `unknown(int)` in Uti writes it differently, as Integer.MIN_VALUE+1. Those are numerically equal, so behaviour is consistent today, but only by coincidence of spelling. I'll replace every occurrence with a reference to Uti.unknownIntCN, which Uti's own `unknown` then uses. Classes outside the infra package need an import of mellano.oms.infra.Uti.

This is a pure refactor, so the constant's value must stay exactly -2147483647. Any code that persists or compares against the raw number, such as stored data or other files not yet converted, must keep matching. I'm deliberately not changing the sentinel's semantics. A stored value equal to it still can't be told apart from a failure, as the comments note. I still need to grep for remaining literals and for MIN_VALUE+1 forms. A test should assert that Uti.unknownIntCN equals -2147483647. It should also check that setting "unknown" on an int attribute round-trips through the unknown check.